When the home-data request on the splash screen fails with a server error, the launch just hangs on the splash with no message. Users should see the "check your internet connection" failure dialog, and dismissing it should end the launch instead of leaving a dead splash.

Right now the splash response handler reads the status from the response model and branches on it. An error reply such as a 500 probably arrives with no body, so getting the status throws. That exception goes to the catch, which only calls printStackTrace. The user gets no feedback and the splash stays open forever. A null status on a normal reply goes down the same path. I could add a separate check for an error response code, but the catch already covers both the empty-body case and the null-status case. So I'm adding a call there to XX_CommonMethods.showAlertDialog with the app name and the same "taking too much time to respond… check your internet connection" text. I'm passing true, which I expect makes the OK button finish the activity; that still needs a look in XX_CommonMethods. The comment above the status branches also has to be updated so it says a null status or empty error reply shows the failure dialog.

The test sets the backend to fail the next getHomeData call with a 500 and starts the splash from a launcher intent. It waits for a dialog to be showing and checks that the dialog text contains "check your internet connection". Then it clicks btnOk and asserts that the splash is finishing and no next screen was started. That covers both the message and the fact that the launch stops.